In the rules list, the "create new rule" menu item opens a rule editor built from alertInfo whenever the alert screen's list mode is enabled. It does this even when split mode is also on. Rule creation should only proceed in pure list mode, so the editor never opens from a split-mode context.

When the create_new_rule item is selected, the handler checks only that the "alertscreen_list" feature is enabled. If it is, the handler builds an AlertRule from alertInfo's device name, serial, type, alert type and index, and calls showRuleEditor on the RulesActivity. The comment says new rules can only be created in list mode because they come from alertInfo. But the "alertscreen_split" flag can be enabled together with the list flag, and the current check then lets creation through. In split mode, alertInfo is probably not a reliable source for the new rule.

I'll add a guard so the branch runs only when "alertscreen_split" is off and "alertscreen_list" is on. Making split take precedence is simpler than rewriting how the modes are resolved. Whatever happens when the condition fails stays as it is. A test should enable both flags and confirm that showRuleEditor is not called. It should also confirm that list-only mode still opens the editor.